The static initializer in BuildVersionInfo loads the version properties resource and never closes the stream it opens. This leaves a resource handle open every time the class loads. The stream should be closed reliably, on both success and failure, without changing how the version lookup behaves.

Right now the static block passes the result of BuildVersionInfo.class.getResourceAsStream(SAX_PARSER_VERSION_PROPERTIES) straight into versionPropertiesFile.load. Nothing holds a reference to the stream, so nothing can ever close it. If load succeeds, versionPropertiesFound is set to true and the stream is abandoned. If load throws, the catch (Exception e) branch runs and the stream still isn't closed. I'll bind the stream to a local in a try-with-resources header and keep the existing catch. That closes the stream on both paths and keeps the fallback handling I already have, which is simpler than adding a finally block with a null check.

The edge case is a missing resource. getResourceAsStream returns null. Try-with-resources skips close on a null resource, so no new error appears there. The load call still throws on null as it does today, the catch still handles it, and versionPropertiesFound stays false. Any exception from close also ends up in the same catch. The only other change is importing java.io.InputStream.

A test should check that the properties still load and versionPropertiesFound becomes true when the resource exists, and that it stays false when the resource is absent.